The fullscreen VOD skin with the related-content bottom sheet is out of step with the rest of the player kit. It relies on a custom bottom-sheet behavior and on helper types that the kit's other skins and helpers do not use. Its overrides of the base skin's view-id hooks also do not line up. The skin should use the standard Material bottom sheet and the kit's own next-content and countdown helpers. Tapping, fading the controls over an expanded sheet, and pausing the binge countdown must keep working as they do today.

Today the skin holds a `CustomBottomSheetBehavior` and reads and writes its fields directly: `state` in `onTouchUp`, and `hideable` and `callback` when the sheet is built in `showRelatedContent`. It implements `RelatedContentView` so the adapter can reach it through `relatedAdapter.skin`. It hands fade-out completion to a `SkinAnimatorListener(this, 10)`, whose second argument is unclear to me. It also asks `nextContentController.isNextContentShown()` before showing related content. The four id hooks are named `initSeekIds`, `initTitleIds`, `initFullIds` and `initBottomIds`. Because they are marked `@Override`, they have to match what the base VOD skin declares. I believe the base now declares `initSeekControlsViewIds`, `initTitleControlsViewIds`, `initMainControlsViewIds` and `initSeekInfoViewIds`, so I rename them and keep their bodies as they are.

For the sheet I switch to Material's `BottomSheetBehavior<NestedScrollView>`. A bespoke subclass with public fields is one more thing to maintain, and the framework class already gives me `getState()`, `setHideable(false)`, `setPeekHeight(margin)` and `addBottomSheetCallback`. The sheet keeps its setup: height of one item plus the margin, peeking by the margin only. `VodBottomSheetCallback` moves to `BottomSheetBehavior.BottomSheetCallback` alongside this. On state 3 (expanded) it still cancels auto-hide and the countdown, now typed as `RTILabUICountdownTimer` on `NextContentViewHelper`. It then sets progress 100 on whichever of `bingeView` or `endWithNextView` is present.

The fade listener is small enough to write inline as an `AnimatorListenerAdapter`. On end it sets `controlsVisible` to false and pushes false on `skinVisibilitySubject`, which is the meaning of "controls hidden" that the touch handling depends on. One subtlety: `onAnimationEnd` also fires after a cancel. `onTouchUp` calls `animate().cancel()` when the sheet is expanded and controls are visible, so I need to check which animation this listener is attached to. If a cancelled fade still counts as hidden, that is acceptable, but I want it to be a deliberate choice.

The guard in `showRelatedContent` becomes `isAdditionalViewVisible()`. That may be broader than "next content shown", so I should confirm it is true whenever the binge or end-with-next overlay is up. The doc comment says the two overlays must never compete. I also need to check whether the sheet-building block can run more than once. The old code replaced a single `callback` field, while `addBottomSheetCallback` appends, so running the block twice would register duplicate callbacks.

The adapter wiring changes from `skin`/`layoutType` to `listener`/`viewMode`, with the same mode value 4. The skin therefore implements `OnItemRecyclerClickListener` instead of `RelatedContentView`, and its item-click method has to match that interface's signature. Other callers that cast the skin to `RelatedContentView` or use `CustomBottomSheetBehavior` will need updating as well. The touch logic itself stays the same: action 1 in the collapsed state triggers `handleTap`, and action 0 in the expanded state handles visible controls.

Tests should cover the following. With a collapsed sheet, an up event calls `handleTap`. With an expanded sheet and visible controls, a down event starts the fade, and at its end `controlsVisible` is false and the subject emits false. `showRelatedContent` does nothing while an additional view is visible. The sheet is not hideable and peeks by the margin. Moving to the expanded state cancels the countdown, nulls it, and sets the next-content skin's progress to 100 for both the binge case and the end-with-next case.